The buy-flow tests only cover the happy path: pick a package, pay, see the success screen, and get the flow credited. Nothing checks what happens when a payment does not go through. An Alipay payment can be cancelled. A WeChat payment can be reported as successful by the client before the order is actually paid. Phone-bill payment can fail on the SMS code, on the service password, or because billing has not finished. Each failure path needs coverage so a regression cannot credit flow, or show the success screen, for an order that was never paid.

Today the test class drives the app from the home page through to the pay-mode screen with `choosePayMode`. It has one test that pays, clicks `btn_ok` on `ActivityBuyFlowSuccess`, waits until the first flow book reads 600, and checks that the new order's GoodsId is 30001. The fake server already has what failure tests need. It has `books`, `orders`, an SMS `outbox` and `markPaid`, and `handler.netData` gives access to the `NetInterfaceData` client. So the gap is coverage of the three non-happy payment routes, not missing infrastructure.

For Alipay I want one test that clicks `ali_pay` and waits for the toast "支付已取消". It then asserts that the order is still at OrderStatus "0" and that no activity was started. That pins the rule that a cancelled payment never reaches the success screen. In the same test I call `connection33_buyFlow` directly with bad arguments, because driving every bad amount through the UI would be slow and indirect. A price of 1 for goods 30001 should return "0001" with "订单金额有误". A well-formed request for 30002 at 2500 should return "0002". An unknown promotion code should return "0001" with "优惠活动不存在或已结束". I also check that `markPaid` on an unknown order returns false and that the book balance stays at 500, so none of these attempts credits anything.

For WeChat the important part is that the client's success code alone is not trusted. I set `WXAPIFactory.nextErrCode` to 0, click `ll_wx_pay` and land in `WXPayEntryActivity`. The app should then query the order, show "订单未支付", and finish the pay screen. A second run marks order 40004 paid on the server before the entry activity is reached, and that run must continue to `ActivityBuyFlowSuccess` with the book at 600. I wait for `server.orders` to contain 40004 before calling `markPaid`, so the server-side state is in place before the app queries it. The order IDs probably come from a sequential counter in the fake server, so they depend on test order within a fresh server. That is worth confirming in the base class.

Phone-bill pay has the most states. Pressing `btn_confirm` on `ActivityTelFarePay` with an empty code should toast "请输入短信取验证码". After requesting the code I read it from the `outbox` for 13800000001. To make sure the first attempt really uses a wrong code, I enter "111111" if the real code happens to be "000000", and "000000" otherwise. Then I expect, in order, "验证码错误", "手机服务密码错误" for password 999999, and "话费扣款未完成，订单40003待支付" for the right password before billing completes. Once 40003 is marked paid, another confirm goes to the success screen, the order's PayMode is "3", and the book reads 600.

These answers come back as dialogs, not toasts, so I need a small helper. It clicks confirm and waits for a dialog titled "提示" that differs from the latest one before the click, then returns its message. The reference comparison matters. Without it the second and third reads would return the previous dialog's message immediately and the test would pass or fail for the wrong reason.

New imports cover these pieces: the assertion helpers, `AlertDialog`, `Button`, `EditText`, `ShadowAlertDialog`, the two activities and `NetInterfaceData`. Each test starts from a fresh `choosePayMode`, so they should not depend on each other beyond the server's order counter.